The activity list misbehaves in two ways. Fast scrolling can start a second background load while the previous batch is still being merged into the list, which can give duplicated or jumbled rows. Also, when the "load more above" header is showing, tapping an item opens the wrong activity, because every row is off by one. Only one load should run at a time, and a tap should always open the activity that was tapped.

Today loadingRunnable fills dataList and titlesList, posts LOAD_DATA_FINISH to the handler, and then clears bThreadAlreadyStart at once. The handler has not merged the batch at that point, so loadMoreData can see the flag cleared and start another worker that touches the same lists during the merge. Making every access synchronized would be a larger change. I'll clear the flag inside the handler instead, at the end of the case that finishes merging and hides the up-loading header, which is probably LOAD_DATA_FINISH, just before its break. Then the guard covers the whole cycle, from fetch to merge. The no-data path must also clear the flag, or loading stops for good. The doc comment does not say the worker does that, so I need to check that every early return in the runnable resets it. I'll update the comment to describe the new lifetime.

The click listener compares the raw position against activeDataArray.size(). ListView counts header views in that position, so while upMoreView is attached every index is shifted. I'll subtract lv.getHeaderViewsCount() and ignore negative results, which are taps on the header itself. The existing null check for separator rows and the upper bound for the footer stay as they are. A test should tap the first data row with and without the header attached and get the same Active both times. A second test should check that a fast second scroll during a merge does not start another worker.